The Apply button in the theme picker dialog still uses an older presenter and view API. It reads fields and calls methods that the current Kotlin `ThemePickerPresenter` and `ThemePickerView` no longer expose, so the handler cannot work with them. Tapping Apply should still do the following, in this order:

- record the "apply" button analytics event
- save the selected keyboard theme and the border choice
- close the dialog
- notify whoever observes theme changes
- recreate the activity so the new theme shows at once

Nothing should happen when no theme is selected or no view is attached.

Today the case-0 branch of `DialogClickListener` reads presenter fields directly: `selectedTheme`, `view`, `tracker`, `themesRepository`, `showBorders` and `callbacks.onApplied`. It builds an `AnalyticsEvent` with `putParam`, sends it with `tracker.track`, and ends with `dialogView.finish()`. The presenter is now `ThemePickerPresenter` with Kotlin properties, and the theme type is `KeyboardTheme`. I open up `currentTheme`, `themeRepository`, `analytics` and `themesObserver` on the presenter, and Java reaches them through their generated getters. The listener (`getListener`) and the border override (`getBorderSwitchedOverride`) are already public properties. The event's string API is `putString`, the tracker's is `trackEvent`, and the screen comes from `buildScreenEvent`. The applied callback is now the observer's `getOnThemesChanged()`, a `Function0`, so I call `invoke()` on it. Going through the getters rather than reflection or extra Java-side accessors keeps this handler in line with the sibling checked-change listener, which gets the same migration.

The behaviour must stay the same apart from how the flow ends. The analytics event is still tracked before the repository is written, so it is sent even if saving throws. `setBordered` still receives `Boolean.TRUE.equals(...)`, so a null override counts as false. The view is still closed before the callback runs. The end of the flow changes from `finish()` to the view's activity-recreation call, which should refresh the UI with the new theme instead of leaving the screen. I still need to check that `ThemePickerView` declares `recreateActivity` and that implementations like `ThemePickerViewImpl` do something sensible there. The null guards stay in place: no current theme, no attached listener, or a null `onThemesChanged` each short-circuit the relevant part.

A test should pin down the following:
- The event name is "ui_button_tapped".
- The event params are "name" = "apply" and "screen_name", with "screen_type" only when the screen type is non-null.
- Tracking happens before `selectTheme`.
- A null border override yields `setBordered(false)`.
- The order is `close`, then the callback, then recreation.
- Nothing at all happens when the theme or the view is null.